The recommended-apps list sometimes fires several page requests at once, for example when scrolling fast to the bottom. This leads to duplicate requests and probably repeated or out-of-order pages. Only one page request should be in flight at a time until its response arrives.

Right now requestPage puts group_id and page_id into the map and posts to the recommended-apps endpoint through CommonController, with dataHandler as the callback. Nothing stops a second call before the first answer comes back. Since pageId probably only advances once a response is handled, a second call would ask for the same page again, and the list could get duplicate entries. I'll keep a simple boolean on the activity. requestPage returns early while it is set and sets it before posting. AppTuiDataHandler clears it in handleMessage right after casting message.obj, before the success check, so a failed response still unblocks the next request. The handler reaches activity fields through static accessors such as getPendingIndex, so I'll add a matching static setter. A per-call cancel or a debounce would be heavier than this needs.

One thing still needs a look. If the post can fail without ever delivering a message to the handler, loading would stay true forever. I should check how CommonController reports errors. A test should call requestPage twice back to back and confirm that only one post goes out. It should then deliver a response, both success and failure, and confirm that the next requestPage posts again.